In the water TV pop-up window, tapping a share option before the item's data has loaded, or after loading fails, crashes the app. Sharing should do nothing in that state instead of crashing, so users don't lose the screen over an early tap.

Both shareToWX and share start by reading bean.getMainPic().length() to decide between the launcher icon and the item's picture. Nothing before that checks bean. If the share buttons can be tapped while bean is still null, which probably happens when the data request is pending or has failed, the first dereference throws a NullPointerException. I still need to confirm where bean is assigned.

The simplest fix is to return early from both methods when bean is null, so no share content is built from missing data. I could disable the buttons until the data arrives, but that means tracking load state in several places, and a guard at the point of use covers every caller. getMainPic() returning null is a separate risk that this guard does not address. A test should trigger each share path with bean unset and check that nothing crashes and no share starts.